Several animated text views carry redundant casts in their drawing and timing code. Examples are a `(float) 6` multiplier in the quote-mark bounce in Quote1TextView, a `(long)` cast on a start time and an `(int) 255` alpha. These casts clutter the expressions and draw linter warnings. The code should read cleanly and render exactly as it does now.

In Quote1TextView's draw path, the quote mark bobs between two branches chosen by whether `dynamicTime / 1200 % 2` is zero. Each branch computes a y offset from `center.y - textHeight / 2 + 80f` plus or minus a fraction of the 1200 cycle, times `(float) 6`. The fraction is `(dynamicTime - (dynamicTime / 1200) * (1200f)) / (1200f)`. Because `1200f` appears in it, the fraction is already a float, and multiplying by a bare `6` promotes to float anyway. The cast changes nothing. I'll drop it in both branches and leave the clip rect, the branch conditions and the `+ 6 -` form of the second branch exactly as they are.

This is cleanup across several views, not a behaviour fix. PointBlankTextView's `(long) (i * stagger)` and QuoteTextView's `(int) 255` get the same treatment. For the `(long)` one I should check that `stagger`'s type makes the cast a no-op, probably a long already. No new test is strictly needed. If anything, a test would pin the computed quote-mark y position at a few `dynamicTime` values in both even and odd cycles, to show the output is unchanged.